The referrer dialog, where a user types an agent code to link to an agent, can crash in three ways. It crashes on open if the cached user has no agent data. The "agent connected" confirmation is built and shown from a background thread. A slow request that finishes after the dialog has closed still writes to the dialog's views. A user with no agent data should see the "too late" state, not a crash. The confirmation and view updates should run on the main thread, and a result that arrives after the dialog closes should be dropped without touching its UI.

Today, when there is no agent id yet, updateReferrerView reads currentUser?.agentData!!.isCanAddAgent. The safe call on currentUser does nothing once the double-bang hits a null agentData, so a user without agent data throws as soon as the dialog draws. I want a missing user or missing agent data to count as "cannot add agent". Comparing the nullable result to true gives that, and it sends those users into the existing branch that shows the too-late message with the field hidden.

applyUserAgent starts an ad hoc CoroutineScope on Dispatchers.IO with UtilsV2.coroutineExceptionHandler and calls mireToRepository.addAgentByCode. On success it builds an AlertDialogFragment, sets its listener, and calls showIfAbsent(parentFragmentManager), all still on the IO thread. Only after that does it launch a separate Main coroutine for updateReferrerView. Fragment transactions and view work do not belong off the main thread. The failure branch also fires a detached Main launch to set binding.err. Neither launch is tied to the dialog, so if the view is destroyed while the request is in flight, binding and parentFragmentManager are used after the fragment has gone.

My fix is to keep the existing scope and its exception handler but hold the launched Job in a field, and cancel it in onDestroyView. Inside the coroutine I switch the UI parts to withContext(Dispatchers.Main) instead of spawning new scopes. That keeps them children of the cancellable job, so a cancelled job throws at the context switch and skips the UI block rather than running against a dead view. viewLifecycleOwner.lifecycleScope would also work. But this file already uses its own scope with a shared exception handler, and tracking one Job is the smaller change. It also leaves the error-handling behaviour as it is now. The alert construction, listener and showIfAbsent move into the Main block together with updateReferrerView, so everything user-visible happens on one thread and in one order.

Util.setMyUser(currentUser) currently runs last, after the UI work. I'm moving it to just after the agentUniqueId is written and before the switch to Main. That way the cached user is saved even if the dialog closes during the switch and the UI block is cancelled. One caveat: if cancellation lands while addAgentByCode is still suspended, the server may have accepted the code while the local cache never learns of it. Whether the repository call is cooperative with cancellation probably needs a look. Still, dropping a UI update beats crashing on a destroyed view.

Other edge cases: a null response still takes the failure path, since only isSuccess == true counts as success. The error text is still shown with the field left as typed, and binding.err is still set to INVISIBLE before each attempt. Cancelling a job that has already finished is harmless, and so is cancelling a null job when the user never pressed OK. A second tap on OK replaces applyJob, so only the latest request is cancelled on destroy. That is probably acceptable, though an in-flight earlier request would still reach its Main block while the view exists.

A test should pin down four things. First, a user whose agentData is null gets the too-late state with no exception. Second, on success the confirmation is shown and the view redraws into the linked state on the main thread, and the stored user carries the entered code. Third, on failure the translated error becomes visible. Fourth, destroying the view while addAgentByCode is pending leads to no access to binding or the fragment manager once it returns.